The chat adapter identifies attachment kinds by raw integers such as 0, 1 and 7. A reader has to guess that 7 means a payment card. The code should name these values after the attachment content types they stand for, and keep the current layout and view-type behaviour exactly as it is.

In ChatAdapter, the row-binding code hides the name view with GONE when the attachment type number is 7. For every other type it uses INVISIBLE. getItemViewType switches on the same number, with cases 0, 1 and 7 and a default of -1. These numbers are the wire values of ChatMessages.Attachment3.ContentType. The generated enum already exposes them as compile-time constants: TEXT_VALUE, IMAGE_VALUE and TEMPLATE_PAYMENT_CARD_VALUE. Because they are constants, they are legal as switch case labels and the comparison keeps its meaning. I prefer them to hand-written local constants, because a local copy could drift away from the proto definition.

I leave the returned view-type integers as they are, since other code in the adapter probably matches on them. The same cleanup of a magic number is happening in YsServiceActivity, where restrictOrientation gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. A quick test should confirm that text, image, payment-card and unknown attachments still map to view types 0, 1, 7 and -1.